The order center screen uses an in-house pull-to-refresh wrapper instead of the standard Accompanist swipe-refresh library. The library is the maintained component and is probably what the rest of the app uses. The order list should switch to it. Pulling down must still call refreshOrderList, the spinner must still follow the loading flow, and the pull must still be possible only when the list can't scroll further forward.

Today the screen imports SwipeRefresh and rememberSwipeRefreshState from r7. That API takes the refresh callback as a trailing lambda on rememberSwipeRefreshState, and the composable takes an `enabled` flag. Accompanist's rememberSwipeRefreshState takes only isRefreshing. Its SwipeRefresh composable needs an onRefresh parameter, and it calls the gating flag swipeEnabled. So switching the imports alone will not compile. The callback has to move from the state holder onto the composable as onRefresh, still calling viewModel.refreshOrderList(). The `enabled` argument becomes swipeEnabled with the same condition, !listState.canScrollForward. Background, fillMaxSize and the padding from pv stay as they are, and so does the inner content that draws nothing outside the Loaded, Empty and Error states.

The existing comment about the indicator following loading still holds, because isRefreshing is still bound to the collected loading value. The project build probably needs the Accompanist swiperefresh dependency, and whether anything else still uses r7 needs a look before anyone drops it. A test should check three things. A pull calls refreshOrderList once. The indicator shows while loading is true and hides when it turns false. A swipe is ignored while the list can still scroll forward.